The tests look up SplashActivity's terms-and-conditions dialog by the string tag "Terms and Conditions" and cast it, and this lookup is repeated in the shared test base and again in individual test classes. I want one shared way for all job tests to get that dialog, so the tag string and the cast live in a single place.

In the shared base class, the launch helper waits on a SplashActivity until either a next activity has started or the fragment tagged "Terms and Conditions" shows up. It inlines the fragment-manager lookup to do this. SessionJobsTest does the same lookup and cast inline, and it also has its own private terms(SplashActivity) helper. If the tag ever changes, there are several places to edit.

I'll move that helper into the base class as a protected static method that returns the AcceptTermsAndConditionFragment or null. It will take a FragmentActivity, not a SplashActivity, because SessionJobsTest keeps its launched splash as a FragmentActivity. That means it can call the helper without a cast. The base wait then uses the helper, and SessionJobsTest drops its private copy. Its existing waitFor and the cast both go through the helper. Returning null when nothing is found keeps the wait conditions working as they do now. The existing tests should pass unchanged, since the behaviour stays the same.